When the telephony service is available but reports no device ID, the AdsMobi request can send the text "null" as ownid. Instead, a missing ID should give an empty ownid, the same as when there is no telephony service, so the ad service gets a clean value.

Right now getIMEI starts with an empty string. If a telephony manager exists, it replaces that string with whatever getDeviceId returns, and it lowercases the value only when it is not null. So on a device that reports no ID, the method returns null. The caller appends that to the URL with StringBuffer.append, which writes the text "null". That contradicts the comment at the call site, which says we send "" when there is no telephony service.

The simplest fix is to set IMEI back to "" in the null branch, next to the lowercasing. I could wrap the value at the call site instead, but keeping the fallback inside getIMEI means any other caller also gets one consistent answer. I also need to update the Javadoc and the call-site comment to say "no ID" as well. A test should mock a TelephonyManager whose getDeviceId returns null and assert the URL contains "&ownid=&".